Two behaviours of the remote-object library have no test today, and both matter to users. First, when a client's proxy for a global object is garbage collected late, only after the client has already fetched a fresh proxy for the same object, the stale release must not take the object away. The new proxy must keep working, and the server object must not be told it is unreferenced. Second, once servers and clients are closed, no library thread should keep the JVM alive. I want tests that pin down both, including the case where a slow user callback delays cleanup.

The late release is a race between cleanup and re-acquisition. The client sees the old proxy collected and queues a release while a new proxy for the same object is handed out. If the release is processed after the new lookup, the server might drop its entry even though a live proxy still points at it. I can't force the ordering with timing alone, so I'll stall the cleanup on purpose. A second client passes a Waiting callback through calc.call(..., "wait"). When the server's proxy of it is collected, that client's unreferenced() blocks on a CountDownLatch, which should hold up the shared cleaner and the keeper it locks. Whether the cleaner really is shared across clients in one JVM needs a look. With cleanup stuck, I register "named", take a proxy through a WeakReference, wait until it is collected (I assume waitFor nudges GC, worth checking), fetch a new proxy, and only then release the latch.

After a short sleep so the stale release gets processed, I unregister "named". The test pins down two things. CalcImpl.unreferenced must still be 0, because a live proxy remains. And current.join("a", "b") must still return "ab", so unregistering the name leaves the exported object reachable through existing proxies. I close the extra client at the end so it doesn't leak into later tests. The waiting counter confirms the cleaner is really blocked before the race is set up, which keeps the test from passing vacuously.

For shutdown, I'll extend the existing close test. After everything is closed, I wait until every live thread is a daemon, is the test thread, or has no stack frame whose class starts with "raltenex.". Checking stack frames rather than thread names avoids depending on naming. Waiting rather than asserting at once allows for threads that take a moment to finish.